The QR-code device-binding page no longer builds against the libraries and bind SDK the app now uses. Its imports point at packages and nested types that are not where it expects them, and it reads the bind type and the feedback singleton through accessors that are no longer there. Separately, the page's click handlers and delayed tasks exist only as anonymous lambdas, so nothing outside the page can trigger them. I want the page to compile again and behave exactly as it does today, with those actions reachable from outside the page through stable static entry points that take the page.

Today the page imports Fresco from a `backend` package and uses FlutterBoost's listener as the nested `EventBridge.EventListener`. Neither resolves any more: Fresco lives under `backends.pipeline`, and `EventListener` has to be imported on its own from `com.idlefish.flutterboost`. The page also calls `ADDXBind.isInCableQRBindFlow()`, `ADDXBind.getBindType()` and `ADDXBind.getBuilder().getBindType()`, and `FeedbackUI.instance`. These now have to be the Kotlin properties `isInCableQRBindFlow` and `bindType`, and `FeedbackUI.getInstance()`. These are mechanical call-site fixes. I apply them everywhere they appear: `refreshQrCode`, the error-code mapping, the `bindCodeLocal` guard, `onStart`, `startBindFlow`, `toFeedbackPage` and the Flutter error listener.

The other need is structural. Much of the real work of `initData` happens inside lambdas. There is the 50,000 ms `postDelayed` that shows the failure button and reports the timeout events. There is the `tv_next` click that reports `addCamera_QRcode_failed_click` and opens the failed page with `false`, and the `retry_qr` click that sets `end_way` to "toFailedHelp" and opens it with `true`. There is the post that works out `QRcode_size` from the measured width. Other screens in this module are moving to shared click-listener classes built from the activity and an index. This page probably needs the same, and an anonymous lambda can't be called from such a class.

So I pull each lambda body into a private method: the error-button body, the failed-click body, the failed-help body, the QR size calculation, plus the pager and remaining setup. The lambdas then just call those methods. I could make the methods public, but that widens the activity's surface for no gain. Instead the companion gets `@JvmStatic` wrappers that take the activity and forward to the private members. Kotlin allows this because the companion sits inside the class. I also add a method that hides `netDialog` only when `NetworkUtils.isNetworkAvailable` is true, and a `LAUNCHER` accessor that returns the companion for callers that name it. Two wrappers forward to members that are not in this refactor, `reportClick` and `showBindError(code)`. I still need to confirm both exist with those signatures.

The order of side effects must not change. The delayed error task is posted first. Then `tryCount` is bumped only when the failed-type extra is greater than 0 (it defaults to -1). Then the two click listeners are set, and then the pager setup runs. `startTime` stays the very last thing set, so durations still exclude setup. The QR size must still be computed inside a `post` so `measuredWidth` is known, and the 6000 ms page switch and the `QrScrollRunnable(true)` post stay in the same order. The error-button body keeps its current logic intact, including the `tryCount` check for the feedback link and the re-run of the layout pass.

Nothing about the error listener changes beyond the import and the `FeedbackUI` accessor. It still switches on the `eventType` property, removes the subscription before going back to `AddDevice1Activity`, and only logs unknown types. The 4G bind-code rule also stays the same: it is added only for `SIM4G` and `SIM4G_QR`. Callers elsewhere that used the old `ADDXBind` accessors are probably being updated in the same way and need a look.

A test should pin down several things. The `tv_next` button becomes visible only after the 50-second delay. `tryCount` grows only for a positive failed type. `QRcode_type` is 2 in the cable QR flow, 1 for a reused code and 0 otherwise. `bindCodeLocal` is present only for the two 4G types. Each companion entry point must trigger the same tracking and navigation as tapping the matching view.